The clock screen's transition coroutines change view visibility by calling ColumnNames.setInvisible and ColumnNames.setVisible with the views passed as arguments. The view that is being changed ends up hidden in an argument list, and the style does not match the rest of the clock code. The transitions should read as the view hiding or showing itself, optionally together with others. Each transition must keep exactly the visibility results and animation order it has today.

Right now showTimerViews and the countdown reversal call ColumnNames.setInvisible(a, b) and ColumnNames.setVisible(a, ...) directly. They do this at the start of the transition, inside the branch that checks labelOne's visibility, and at the end. Nothing about the behaviour is wrong. The problem is readability. I want receiver-style calls such as binding.labelThree.hide(binding.iconTwo), so the first view reads as the subject. I'll add two small internal extensions on View next to showTimerViews, hide and show. Each takes vararg others and forwards this plus the spread others to ColumnNames.setInvisible and setVisible. Because they only delegate, the visibility semantics stay exactly as ColumnNames defines them. I am not re-implementing INVISIBLE versus VISIBLE here. I'm also not adding a Boolean overload. The preferences-screen helper calls ColumnNames.setVisible(view, show) with a Boolean, and that is a different overload with GONE semantics, so it should stay separate.

The sibling showCountdown file uses these same extensions, which works because they are internal. It can then drop its ColumnNames import. The names hide and show are generic. MainFragment declares private disable and enable extensions, but I should still check that no other View.hide or View.show in the same module clashes with these. A test should confirm that after showTimerViews, labelThree and iconTwo end up invisible. It should also confirm that iconThree is shown only when labelOne was visible, and that iconOne is visible at the end, the same as before.